The request thread in MyBaseActivity stores the server reply in a local variable misspelled "responstObj". The related HTTP adapter has similar misspellings. This makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

In the thread's run method, a local named responstObj holds whatever HttpHelper.post returns. After that call, either requestData.setObj gets it (for loadType 0, when bStop is false) or the BaseActivityDataBundle for strParam[0] in mapNoDialog gets it (for loadType 1). The name is a typo for responseObj. I want to rename it so it reads correctly and matches the cleanup of recive and strDate in HttpJsonAdapter.

The variable is local to run, so renaming it cannot affect other classes or any serialized field. I only need to update every use inside the method: the declaration, the assignment from HttpHelper.post, and the two setObj calls. If I miss one, the code will not compile. I will not change the loadType branches or the bStop check. There is no behaviour to test. A successful build, plus the existing flows for both loadType values, should be enough to confirm nothing shifted.